AddNewHomeActivity mixes explicit `this.` qualifiers with bare calls to its own inherited methods, such as the broadcast registration, resource lookup, default-room loading and the finishing check. The wanted outcome is one consistent unqualified style, which makes the code easier to read, with no change in behaviour.

In the setup code, the activity calls `this.setBroadcastRegister(filter)`, `this.getResources()` and `this.loadDefaultRooms()`. In the message handler, the case for 100 checks `this.isFinishing()` before applying the bitmap. Nearby calls such as `initView()` and `photoImage.setImageBitmap` are already unqualified, so the `this.` prefixes are noise. None of these names is shadowed by a local or a parameter here, so dropping the prefix resolves to the same members.

I'm only removing the qualifier. The call order stays the same: `defaultRoomNames` is loaded before `initView()`, and `loadDefaultRooms()` runs after it, because the adapter it notifies is created in `initView`. The early return in case 100 also stays. One thing to check is that the handler case runs in the activity's own scope and not inside an anonymous class, since an unqualified `isFinishing()` must still reach the activity. The lines suggest it does, but I'll confirm it. No new test is needed. Existing behaviour, meaning registration of the three actions and the skipped bitmap while finishing, should stay unchanged.